The paint-button icons for the RGBY button and the colour-tools button seem to ignore where they are asked to paint. Inside a button with insets, the icon is handed an offset, but the artwork appears anchored at the top-left of the graphics instead. The picture then sits too high and can spill into the margin. These icons should draw inside the area starting at the x and y they are given, like any other Swing icon. That way buttons with padding lay out correctly.

PaintButtonRGBY and PaintButtonColorTools are HotSpotButtonIcon implementations, and the Swing contract for paintIcon passes a component, a graphics context and an x/y origin. The symptom points to their drawing code working in the icon's own 0-based coordinates and probably never shifting by that origin. This goes unnoticed when a button has no insets and the origin is zero. With insets, the artwork lands in the rows above the intended place. I still need to read both painters to confirm whether only y is dropped or x too, and whether their hot-spot geometry shares the same assumption.

For the fix I prefer translating the Graphics2D by x and y around the existing drawing, or drawing on a copy, over rewriting every coordinate calculation. That keeps the shape code untouched and keeps the offset in one place per icon. The graphics passed in must not be left translated afterwards, because the caller reuses it. Passing a null component has to keep working, since nothing in the painting should need it.

The test paints each icon into a 90 by 40 transparent ARGB image at origin (0, 20). It uses an 80 by 20 RGBY icon with ratio 0.45 and a 90 by 20 colour-tools icon, both in black. It asserts that every pixel in the first 15 rows stays fully transparent, and that the band from row 20 down holds at least one drawn pixel. This checks both that nothing leaks above the offset and that the icon still appears where it belongs. Checking only the first 15 rows leaves a little slack for antialiasing at the edge.